When a data-mode inhaler in listening mode advertises more than once, each sighting adds it to both the paired-device list and the device list again. The same inhaler then shows up several times, and it may be connected repeatedly. Repeated advertisements from one address should leave exactly one entry per list: the paired list keeps its existing entry, and the device list takes the latest sighting. Separately, after a disconnect the interface still holds on to the old connection, which should be cleared.

Right now the scan handler for a data-mode device in listening mode builds a SmartInhalerDevice from the advertisement. It appends it unconditionally to SmartChat's pairedDevices and devices and then posts a BTH_CONNECT notification. The existing comment already admits that nothing checks for duplicates, so every repeated advertisement grows both lists. I'll match by device.address, since that is the identity the connection manager uses for disconnect. I'll add a small static helper that returns the index of the first entry whose non-null address equals the given one, or -1.

The two lists want different behaviour. For pairedDevices I only add the device when the address is absent; the existing entry stays as it is. For devices I replace the existing entry in place with set, so the list reflects the newest advertisement without changing its position. Entries with a null address never match, so a device lacking an address is still appended. That matches the current behaviour for that case, which is probably rare. The notification is still posted on every sighting. Whether update() and connect() cope with a repeat BTH_CONNECT for an already-known device still needs a look.

In the disconnect path, after asking connectionManager2 to disconnect by address, I'll set connection to null so a later call doesn't act on a stale connection. Tests should cover a few cases: two advertisements from one address leave one entry in each list, with devices holding the second object; two different addresses give two entries; and disconnect leaves connection null.